When the service list finishes loading, hideShimmerLoading should plainly stop the shimmer on all three status-filter chips, the same way it stops the search-filter shimmer. Today the chip shimmers are stopped through an unclear call, which makes the code hard to read and check.

hideShimmerLoading takes the ChipStatusShimmerBinding out of the multi-layout binding and calls d() on firstChipShimmer, secondChipShimmer and thirdChipShimmer. It then calls stopShimmerAnimation() on the search filter's shimmerLayout and sets shimmerContainer to GONE. The name d() does not say what it does. It probably stops the animation, but I can't confirm that from the call site. The search-filter shimmer in the same method already uses stopShimmerAnimation(), so the chips should use that call too, which makes the intent clear and the method consistent.

Before switching, I need to check that the chip views have the same shimmer type as shimmerLayout, so that stopShimmerAnimation() exists on them and does what d() was meant to do. The show path probably starts the chip shimmers with a similar unclear call, and I need to look at it so starting and stopping match. A test should show the loading state, call hideShimmerLoading, and check that all three chip shimmers and the search-filter shimmer are no longer animating and that the container is GONE.